When an unpaid order is paid from its detail screen by clicking "支付订单" and the coupon plus balance cover the whole amount, the detail screen the user returns to still looks unpaid. It keeps the old status and still offers "取消订单" and "立即支付". After a successful payment it should reload and show "待培训", with no pay or cancel actions, so nobody tries to pay or cancel an order that is already paid.

Today the coupon-and-balance test opens the cashier directly through cashier(). It checks that payment succeeds, that 10546 is not sent, and that PayActivity finishes with RESULT_OK. It then opens a fresh detail() to confirm the order reads "待培训". That never exercises the screen that actually launched the cashier. Probably the detail activity ignores the result coming back from PayActivity, or does not refresh on RESULT_OK, so the stale screen stays in front of the user. A fresh detail view hides this.

I'll drive the real path instead. The test opens the unpaid detail, taps "支付订单", and captures the started PayActivity intent. It completes the payment, then delivers RESULT_OK back to that same detail and lets the host run. It should pin down that order_style_tv reads "待培训" and that neither "取消订单" nor "立即支付" is visible. The later check on a fresh detail stays as it is. The fix in the detail activity's result handling probably needs to reload the order and rebuild the action buttons.